The call store interface declares its stream-returning methods with the unclear type j_2 from a.b, while the rest of the data layer is moving to RxJava. Callers should get standard RxJava stream types here, so the store's contract is readable and composes with ordinary Rx operators.

CallStore currently mixes two vocabularies. getCallsByNumber and getAllCalls return j_2 of a list of CallDb, imported from a.b, while the other reads already return io.reactivex.Single. What j_2 is, is not clear from its name. In AppDatabase, each use wraps the DAO result with a.b.f_2.adapt and then chains single-letter methods such as e(), a(...) and d(...). It reads like a repeated, multi-value stream. Observable is the natural RxJava type for that, since AppDatabase can get one with callDao().getAll().toObservable(). Single is already used for the one-shot loads, so I keep it for those.

I only change these two return types and the import here. AppDatabase and RecordRepository have to move to Observable at the same time, or the build breaks. Other implementers of CallStore and their callers probably need the same update and still need a check. A test should pin down that getAllCalls still leaves out calls whose recording file is missing.